The open-app dialog's confirm label, cancel label and title each come from their own one-off singleton class, and nothing in this file says which string each one shows. I want all three built the same way from their string resource ids, so that each label's text can be read straight from its constant.

Right now ComposableSingletons4 creates lambda1, lambda2 and lambda3 with composableLambdaInstance. Each gets a fixed key and the tracking flag false, and each wraps the INSTANCE of a separate class, ComposableSingletons4Lambda1 through Lambda3. Reading the constants tells me nothing about what they render. They are the open-app dialog's continue/confirm label, its cancel label and its title. Each presumably just looks up one string. I plan to replace the three singletons with a single LabelContent type that takes the string id. The constants then become LabelContent with s_open_app_continue, s_cancel and s_open_app_confirm_title from StringResources2.

The keys (323227567, -236846978, 2022308547) and the false flag must stay exactly as they are. Changing them could disturb composition identity. Each instance is still created once, at class initialization.

I also need to confirm that LabelContent renders the text the same way the old lambda bodies did, including skip handling. Then I can delete the three old classes if nothing else references them.

A test should check that each constant shows its expected string.